The photo-grid binder and the other item binders declare their holder parameter with unclear placeholder types (w1.ViewHolder, c1_2). This makes the binder contract hard to read and out of step with the rest of the adapter code. Binders should take the standard RecyclerView holder type.

Right now ImageAttachmentsBinder implements ItemBinder and overrides bindViewHolder with a w1.ViewHolder parameter. It casts that holder to FeedbackPhotosHolder and the value to a List of Uri. The interface itself declares c1_2 in the same slot, and I can't tell what either name is meant to be. So I'm changing the interface to take androidx's RecyclerView.ViewHolder, and every implementer has to follow or the override won't compile. That includes TextFieldBinder, FeedbackFieldBinder, MultilineFieldBinder, ExpandableTextBinder, PaperNumberAdapter and the adapters' createViewHolder methods.

I'm using the nested RecyclerView.ViewHolder name instead of importing ViewHolder on its own, so it can't be confused with any local ViewHolder class. The cast to FeedbackPhotosHolder stays as it is. That still needs FeedbackPhotosHolder to extend RecyclerView.ViewHolder, which I have to check. A test should bind a FeedbackPhotosHolder through the ItemBinder interface and confirm the grid fills with one photo binder per attachment.